Deleting an account from the settings screen doesn't work properly. After the user types DELETE and confirms, the app signs them out locally before the delete runs. The delete steps then find no signed-in user, so the account isn't removed. The user should stay signed in until the deletion finishes.

Today the confirm listener dismisses the dialog and calls `fragment.signOut()`. Only then does it hide `accountLayout` and call `dbHelper.deleteUser()`. The delete steps read the current signed-in user, so by the time they run that user is probably already gone. I'll remove the early `signOut()` and leave the dialog dismiss, the hiding of the account section and the `deleteUser()` call as they are. I'll also rewrite the class comment so nobody puts the sign-out back before the delete.

The sign-out still has to happen, but after the final delete step, probably in the delete path or in `DeleteResultCallback`. I still need to check that this happens and that a failed step doesn't leave a half-signed-out state. A test should confirm that the auth user is still present when `deleteUser()` starts and that the user is signed out only after the last step completes.